When a component's script puts the client into target mode (for example a spell that can be cast on NPCs), right-clicking an NPC never offers the targeted entry, or offers it with the wrong text. The NPC menu should show the component's verb as the option (e.g. "Cast") and "Wind Strike -> Guide" as the target. That same target state should also govern player entries, clicks and leaving target mode.

Right now the NPC menu code checks `client.selectingTarget` and builds the entry from `client.targetName` and `client.selectedActionName`. The script op that starts target mode writes a different set of fields: `targetModeActive`, `targetComponentChild`, `targetFlags` and `targetParam`. It never sets a verb or a name. `CharFilter.reset`, the click handlers and `sendPlayerAction` read `targetModeActive`. `PlayerMasks` reads `targetLocked`. So there are several booleans for one concept, and the NPC path reads one that nothing sets. The cause is duplicate state, not bad logic in the NPC check. The bit-2 test on `pointCount` and the config param comparison look right, and I leave them alone.

I could set `selectingTarget` alongside `targetModeActive`, but that keeps the duplication. I'll collapse everything onto the fields `client` already has: `targetMode`, `targetVerb`, `targetName`, `selectedSlot`, `selectedItemId` and `entrySeed`. Then I'll delete the stale ones. The op stores `component.altName` as the verb and `component.name` as the name. The NPC entry uses the verb as the option and the name plus the icon tag as the target. The player-entry builder needs the same swap. A test should open a component through the script op, add NPC options, and assert option "Cast" and target "Wind Strike -> <col=ffff00>Guide". It should then confirm `CharFilter.reset` clears `targetMode`.